Resource references across the app are inconsistent. Font IDs are imported from `res.FontIds` in some files and from `resource.FontIds` in others. Layouts come from `app.res.LayoutIds`, and strings and styles come from their own holders. Every screen that styles tabs or inflates layouts should use the consolidated `app.res` resource holders, so there is one import location and behaviour stays the same.

Right now this fragment pulls the two tab fonts, `fzlthjw` for normal tabs and `fzlthjwcu` for the selected tab, from `res.FontIds`. It gets its layout ID from `app.res.LayoutIds`. Other classes are split between `res.FontIds` and `resource.FontIds` for the same constants. That split is the real problem: two packages can easily disagree, and moving things around means guessing which one a file uses. I'm switching the fonts to `app.res.Ids` and the layout to `app.res.ResourceLayouts`, next to the existing `app.res.ViewIds`. Other files also need their string and style references moved to `ResourceStrings` and `ResourceStyles`. I'm not adding a local alias or wrapper, because that would just create a third name for the same thing.

The tab logic stays the same. Every tab under `tabContainer` is deselected and given the regular font, then the tab at `index` is selected and given the bold font. The notice text is visible only when `selectedTab == 0`. `index` still has to be below `childCount`, otherwise `elementAt` throws. I still need to confirm that `Ids` and `ResourceLayouts` point at the same resource IDs as the old holders. A build should show any file that still imports the old packages. A quick UI check should confirm the selected tab still gets the bold font and the correct layout still inflates.